The pack-opening test checks only that a base set pack yields ten cards into the inventory. It never checks which rarities those cards have, so a pack that ignored the set's rules would still pass. The test should also confirm the base set's mix: six commons, three uncommons and one rare or better.

Right now PackItemTest opens a pack and compares the inventory growth with the length of the fired PackOpenEvent's cards, expecting ten. Nothing looks at the cards' rarities, so the generator's distribution is untested. I want to use the event's getCards array because it already holds the cards that came out, and it avoids reading NBT back from inventory stacks. I map each card through ImmutableCard::getRarity, sort the result and compare it with an exact list.

Sorting uses the enum's declaration order. Judging by the order I'm asserting, that is probably COMMON, UNCOMMON, RARE, and I should confirm it in CardRarity. The rules say "rare or better," but the expected list pins the tenth card to exactly RARE. That holds only if the base set's rare slot never gives a higher rarity. I need to check this, or the test will fail intermittently. The change needs imports for CardRarity, ImmutableCard and Arrays.